The product list adapter still uses names that don't fit what it holds. The list of products is called "creds", each row's product is "cred", and the row index is "id" in getItem, getItemId and getView. That reads like leftover credential code, and "id" is easy to confuse with the product's own id, which the same method checks and displays. Rename these so the adapter says it holds items and indexes them by position, in line with the other adapters being tidied at the same time. Nothing visible in the list should change.

The adapter extends BaseAdapter and keeps a List<produtos> in a field called creds. It supports remove by position, count, item lookup, getItemId, which returns the index it was given, and getView. getView inflates a two-line layout when the product's get_id() is greater than 0. That layout shows the description, the unit price, and either the stock plus the id (when get_controlaestoque() is 1) or just the id, along with a coloured initial icon. Any other row gets a one-line layout with only the description. There are also gets and sets accessors for the list.

The problem is purely about names. "creds" and "cred" say nothing about products, and the index parameter is named "id" even though getView also calls cred.get_id() for the entity's own id. Having two different "id"s in one method is exactly where someone mixes up position and primary key later. I'll rename the field, the constructor and setter parameters, and the local to itens and item. The index parameter becomes position, which matches Android's own naming for BaseAdapter and what grupoAdapter and ItensAdapter already use.

I could pick a domain-specific name like "produto" for the local, as ItensAdapter does. But grupoAdapter is moving to item for its local, and I'd rather have the two simple list adapters read alike, so itens/item it is. The field has to change along with its uses. Otherwise remove, getCount, getItem, gets and sets would still say creds and the cleanup would be half done. Parameter names aren't part of the Java method signature, so callers that pass a list to the constructor or to sets aren't affected. The public method names gets and sets stay as they are. Renaming those would break callers, and it isn't needed here.

I need to be careful that every reference moves together. Because the constructor and sets assign this.itens = itens, the field and the parameter share a name there, so the this qualifier has to stay. In getView, the local TextView is named id2, which stays clear of the old parameter name. With the parameter now called position, nothing shadows anything. The comparisons don't change: get_id() > 0 and get_controlaestoque() == 1 keep their exact conditions, and so do the string concatenations for the price, stock and id labels. The one-line branch still sets only the description. The icon still uses the first character of the name text and util.corGrupo on the colour. I'm not touching the existing behaviour where views are inflated fresh each time instead of reusing the convert view. That's a separate concern.

The comment above the constructor mentions "a lista de creds", so it needs updating to itens or it will contradict the code. The matching renames in grupoAdapter and ItensAdapter are part of the same sweep. I should probably search the project for any other use of "creds" in adapters so the terminology ends up consistent.

Since this is a rename with no change in behaviour, compiling is the main check. A useful test would build the adapter from a small list containing a product with a positive id that controls stock, one with a positive id that doesn't, and one with a non-positive id. It would then assert that getCount, getItem(position) and getItemId(position) return the size, the element and the index. It would also check that getView produces the expected texts and layout for each case, so the test pins down that the output is the same as before the rename.